The login dialog still calls older URL and reporting helpers: a host-switch check and host-replacement helper for the service and privacy links, and a login-success report hook. It has to move to the project's current URL and reporting helpers. In a debug environment the two links must still open on the mirror site, and successful authorization must still be reported.

Today the ServiceSpan and PrivacySpan click handlers read their URL from string resources. When URL.shouldSwitchHost() is true, they pass it through URL.replaceHost to swap the main-site prefix for the mirror site, then call Online.openUrl. onAuthComplete reports success through ReportHelper.onLoginSuccess(). Other callers are probably moving to the current URL helpers, since elsewhere appendURLParam becomes appendAllParams. So I point this file at URL.isDebugEnv() and URL.replacePrefix, and at ReportHelper.logBindSuccess(), rather than keeping the old names as shims.

The condition now comes from isDebugEnv. Whether that matches the old shouldSwitchHost semantics still needs a look. replacePrefix should only rewrite a URL that starts with the main-site prefix and leave anything else untouched. I still need to confirm it does that, and that logBindSuccess really is the right event for a successful authorization here.

A test should pin down three things. In debug, both links open on the mirror. Outside debug, they stay unchanged. A true result fires exactly one success report, with no failure toast.